When IntentSenderErrorRunnable forwards a failed intent-sender launch to the activity result registry, it passes the result code as a bare 0. Readers have to know that this means "cancelled". The code should say so by name, so its intent is obvious and matches how callers check results. Behaviour must not change.

The runnable wraps the SendIntentException in an intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then calls registry.dispatchResult with the stored requestCode, a literal 0 and that intent. The comment above the call already says the registry gets "the stored code and 0". The 0 stands for Activity.RESULT_CANCELED, and anyone reading the code has to know that to see it is a cancellation rather than some ad hoc value. I'll use the framework constant, which needs an import of android.app.Activity.

I'm not adding a local constant, because the platform already has a named value and callers probably compare against it. Activity.RESULT_CANCELED is 0, so nothing dispatched to the registry changes, and a test only needs to pin down that the callback still receives RESULT_CANCELED along with the exception extra. A related cleanup names the transaction code in OpenIdClient in the same spirit.